When the Play store offers a flexible update, the app should not block startup. The start screen should still show its apps, and once the update has downloaded, a snackbar should offer to install it. Tapping Install should finish the update, so users can update without being interrupted.

The nearby tests already drive the Play update fake through AppUpdateManager.offerUpdateForTest and reset it to -1 in a finally block. The new case uses the value 2, which I take to mean a flexible offer. The startup code probably handles only one kind of update offer today, so it either ignores a flexible one or stops the start. What I want is for launch to carry on normally, show "Apps", and then, once the fake reports the download as finished, show a snackbar reading "An update has been downloaded." with an Install action that calls completeUpdate.

This needs a listener for install state on the startup path and a snackbar action that triggers the install. The listener should probably be unregistered when the activity goes away. Whether the test fake already sends a DOWNLOADED state and whether completeUpdate changes what it reports still needs checking. The test should pin down three things: the start is not blocked, the snackbar text appears, and after Install, appUpdateInfo reports UPDATE_NOT_AVAILABLE once StartApp.settle runs.